The profile-edit test for the my page covers only the nickname and the avatar. Sex and education are also editable from the same screen through wheel option dialogs, yet nothing checks that picking a value there shows on the page and reaches the server after saving. A regression in either picker, or in how its choice is mapped to a stored code, would go unnoticed. The test should also edit sex and education through their dialogs, confirm the displayed labels, and check that the server record holds the matching codes while untouched fields such as area, income and mate word stay as they were.

Right now the test creates a member named Nora and uses updateInfo to seed areaId 440106, education "3", income "4" and mateWord "hello". It then opens the info page from the my page, changes the nickname to Nina through the modify screen, and changes the avatar through the photo dialog's 拍照 row and the picker's camera. After saving it reads the member back and checks the nickname, the avatar, and that area, education "3", income, mate word and sex "1" are unchanged. Sex and education are treated only as passive fields that must survive the save.

The gap is that sex and education are editable on the same page through wheel dialogs, and no test ever opens those dialogs. I want the test to tap sex_container and education_container, turn the wheel, confirm, and then check both the label on the binding and the code stored on the server.

I need a small helper next to choose. It waits with waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, finds the WheelView with id options1, calls setCurrentItem with the given index, and clicks the confirm view. That needs an import of com.contrarywind.view.WheelView. Driving the real wheel and the real confirm button is better than setting values on the binding or calling a listener directly, because it runs the same path a user does, including the mapping from wheel position to label and code. I wait on the dialog first because the picker may be shown after the tap has returned. The comment says education options come from the app's cache, so the wheel should already be populated when the dialog shows; I assume that holds.

For the expected values: index 0 on the sex wheel should give 女, and the member should end with sex "0", where it was "1" before. Index 4 on the education wheel should give 博士 and a stored education of "5", so the education code is probably index plus one. I'm reading that from the options the app currently supplies, and the test pins it down. Sex and education therefore leave the list of unchanged fields and get their own assertions with the new values. Area, income and mate word are still asserted as kept, which is the point of the test. I place the two picks between the nickname step and the avatar step. Then the avatar dialog is the latest dialog when choose runs, and the wheel dialog is the latest one when pick runs.

The test name and the class comment currently mention only nickname and avatar. I rename the method to editedFieldsAreSavedAndUntouchedOnesKept and extend the comment to list sex and education, so both describe what the test now covers. Nothing outside this test changes.